The failure callback in the scan-result screen names its parameters `obj` and `s`. Those names hide what they carry, the device bean and the request path, which makes the failure logging hard to follow. The callback should use names that describe the values. Behaviour must stay exactly the same.

In `ScannResultActivity`, the anonymous callback's `onDefeat(AddYsDevBean obj, String s, String data)` dismisses the dialog. When `data` is non-null it logs status, msg, result and `s` under the "添加失败" tag, and for status 8860 it forwards details to `NoWhiteListCameraActivity`. The name `s` says nothing about its contents. Judging by the sibling `getResult(boolean, String path, String data)` callbacks elsewhere, it is the request path. The same pass is renaming `o` and `s` bean parameters to `bean` and `b` to `success` in other activities, so this callback should match.

I only rename the parameters to `bean` and `path` and update the one `KLog.e` that uses `s`. The method signature's types and order stay as they are, so the override still matches. Before renaming I should check that no local variable in the body is already called `bean` or `path`, or the rename would shadow it. Nothing here is testable as behaviour. It should compile, and the logging and 8860 handling should stay identical.